ConditionalDividerDecoration reads the item's adapter position through an unclear call, `a()`, and the list size through `state.b()`. These names say nothing, so the decoration is hard to follow. It should use the readable RecyclerView accessors so its divider logic is clear, while the divider behaviour stays the same.

Today getItemOffsets and onDraw each take the position from the child's RecyclerView.LayoutParams via a call named `a()`. They check ruleEvaluation(position) together with position < state.b(). When both hold, getItemOffsets reserves strokeWidth.toInt() pixels at the bottom, and onDraw draws a line just below child.bottom. Nothing in the names says which position `a()` returns or what `b()` counts. I take them to be the absolute adapter position and the item count, so I'm switching to absoluteAdapterPosition and state.itemCount. That keeps the meaning while making it explicit.

I'm not moving to parent.getChildAdapterPosition, which the spacing decoration uses. That would not change which position is used and is a separate choice. The comment requires the two callbacks to share the same condition, so both must change together. A position of NO_POSITION (-1) still passes the itemCount bound, as it does today. A test should check that offsets and drawn lines appear for exactly the same positions as before, and not for itemCount and beyond.